The click handler in the mail list item holder names its intent `intent1`, though it is the only intent in that scope. Numbered placeholder names like this make the code harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

Today the `mymail_cl_sel` click listener builds an Intent for `MailListActivity`. It puts `data.id` under "mailId" and `data.mailAccount` under "mailAccount", starts it through `ArtUtils.startActivity`, and then posts an `EmailItemReadedEvent` with `data.id`. The variable is called `intent1`, but no second intent exists in the lambda, so the suffix says nothing. I'm renaming it to `intent`. The same kind of cleanup is going into other places, such as the search intent in `MailListActivity`, the `p0`/`p1` parameters of an adapter, and the numbered exception and iterator names in a JSON helper.

This is a pure rename. The extra keys must stay exactly "mailId" and "mailAccount", because `MailListActivity` reads them under those names. The start call must still come before the event post. I'm not adding helpers or constants for the keys, to keep the scope small. A test only needs to confirm that nothing changed: clicking the item starts `MailListActivity` with both extras holding the item's values, and posts the read event with `data.id`.